The audio recorder's fallback path builds its AudioRecord with a bare 0 as the audio source, and the comment calls it "source 0". That literal hides intent and reads like an arbitrary value. The fallback should name the default microphone source explicitly, so readers see what it records from, with no change in behaviour.

Right now the constructor first tries MediaRecorder.AudioSource.VOICE_COMMUNICATION at 8000 Hz, CHANNEL_IN_DEFAULT, 16-bit PCM, with minBufferSize. If getState() is not STATE_INITIALIZED, it builds a second AudioRecord from the literal 0 with the same format and logs the "construct renew" message. The first attempt already names its source through MediaRecorder.AudioSource, so the bare 0 in the fallback is the odd one out. MediaRecorder.AudioSource.DEFAULT is defined as 0, so using the named constant changes nothing at runtime, only readability. I'm also updating the comment so it stops saying "source 0" and names the DEFAULT source.

I'm keeping the fallback order and format exactly as they are. Nothing else in this file needs to change, because the class already refers to MediaRecorder.AudioSource. There is no new behaviour to test. At most, a check that a failed VOICE_COMMUNICATION init still falls back to a recorder built with the same sample rate, channel, encoding and buffer size would confirm the swap is neutral.